Opening the credits screen never unlocks the credits achievement ("nice to meet you"). The screen builds a Games client but never connects it. Players who view the credits should get that achievement once they are signed in to Google Play Games.

Creditos builds a GoogleApiClient with only the Games API, and the comment says this is so that LogroCreditos can unlock an achievement. But nothing in the activity ever calls connect(). The client never connects, so onConnected never runs and the unlock never happens. Even if it did connect, onConnected only sets MusicService.conectadoGoogle to true and does nothing else. The fix is to connect in onStart and call LogroCreditos from onConnected. That way the unlock runs only once the client is actually connected, not at creation time before the client is ready. The other screens (ResultadoPartido, Start_Desafio) have the same missing-connect problem and get the same onStart connect.

onConnected can fire again after a reconnect, so the unlock may be sent more than once. Unlocking an already-unlocked achievement is probably harmless, but that still needs a check. I am not adding a matching disconnect in onStop here; that deserves a later look. A test should open Creditos, let the main looper run, and assert that achievement_nice_yo_meet_you is among the unlocked achievements.